The ambassador referrals screen no longer builds against the current shared UI components and utilities. It reads a loading flag under an old name, calls the share helper in an outdated form, uses a stale parameter name on the double-text header, and lacks imports for the header pieces it uses. The screen should compile again and behave as before: show a spinner while loading, share the ambassador link, and list referrals.

AmbassadorScreen passes state.isLoading into ReferralsContent as showDivider, which draws a spinner above the list. The share action calls a free function shareText(context, urlAmbassador). Each referral row builds HeaderDoubleText with subTitle. All three now disagree with the surrounding code. The state exposes loading, as RewardsHomeViewModel's uiState already does. Sharing is now a Context extension, Context.shareText(text), in the utils package, which opens a chooser with plain text. Elsewhere the header config uses subtitle, so the composable's parameter is probably spelled the same way. The file also uses HeaderDoubleText, ToolbarConfig and header without importing them from app.ui.components.

My fix is to adapt this file rather than add compatibility aliases to the shared components. Other screens, such as the tutorial, already move to the new names, so a shim would only keep two spellings alive. I will rename the state read, call context.shareText(urlAmbassador), rename the argument to subtitle, and add the imports. The ReferralsViewModel state probably still needs a check to confirm it now exposes loading. A test should check that the spinner shows while loading, that tapping the share item fires a share intent carrying the URL, and that each referral row shows its type text.